Several Robolectric screen tests each carry their own copy of the same setup and helpers. These include marking the tour done and What's New seen, launching to Home, finding a town's page and its card list, scrolling a module card into view, and pausing between clicks so the app's 300 ms click debounce doesn't swallow taps. The copies have already drifted apart. One asserts that the card is missing, another does not. Each new test that opens a card from Home has to paste them again. The shared test runner should offer these steps once, so every screen test reaches a Home card the same way.

Today AppRun has launch, waitUntil, topIs and a seenWhatsNew helper. seenWhatsNew only waits until settings::checkWhatsNew reports What's New as recorded seen. That happens after the shipped remote-config defaults load in the background. Every caller first calls setFirstTime(true) on the repository itself. Then each test launches the activity and waits up to 60 seconds for HomeController to be on top. HomeModuleCardsTest, RadarScreenTest and TideLocationsTest all repeat this opening. Then each goes its own way to reach a card. HomeModuleCardsTest has private page and card methods plus tree walks. RadarScreenTest has its own radarCard and a private pause. TideLocationsTest has a tidesCard.

The cause is simply that none of this lives in the shared runner, so it was copied. I'll fold setFirstTime(true) into the seen-What's-New step and rename it laterRun. The name now describes a later launch, with the tour done and What's New seen, not just one flag. home() launches and returns the MainActivity once Home is on top, using the same 60-second wait. page(activity, town) and card(list, viewType) move over from HomeModuleCardsTest almost unchanged. page waits for the location pager and selects the page whose title contains the town. It then waits for a LocationWidget whose model's location nice name contains the town and whose RecyclerView holds more than three items. card picks the last position with the given view type, scrolls to it and waits for its view holder.

One difference is forced. HomeModuleCardsTest used assertTrue with the activity's resources, but the shared card() has only the list. So it throws an AssertionError itself when no item has the view type, and gets the resource entry name from the list's resources. That keeps the failure readable ("… not on the page") without pulling JUnit into the helper class. I'm keeping the static tree walkers too. find(view, type) returns the first view of a class, the view itself included. findText finds a TextView showing exactly a given string. Both return null when nothing matches, so callers must handle that. widgets stays private because only page needs it.

For the pause, waitUntil already ends with a 350 ms sleep before idling the main looper, to get past the app's 300 ms wall-clock click debounce. I'll lift that sleep into a public pause() so RadarScreenTest can call the same thing between clicks, and have waitUntil call pause() then idle. That is the same behaviour it has now. I'm not making pause idle the looper as well. The radar test's own pause seemingly just sleeps, and adding an idle could shift frame timing in its playback checks.

Edge cases: page selects the last matching title if several contain the town. That is fine for distinct town names but worth knowing. card's lookup and scroll happen right away with no wait, so callers should get the list from page first, which already waits for the items. If find returns null for the RecyclerView inside a matching widget, the check would throw rather than keep waiting. That was true before as well.

The callers then shrink. HomeModuleCardsTest delegates its page and card to AppRun and drops its imports. RadarScreenTest opens the radar card on Wellington's page and uses AppRun.pause(). TideLocationsTest reaches the tides card on Christchurch's page. Other tests that call seenWhatsNew probably need moving to laterRun too. The existing screen tests passing unchanged in behaviour is the check. If a card is absent, the message should name the missing type.